The generated binding classes, this avatar profile binding among them, talk to the data binding base class through short, unclear names: a nested `z` type, a static `bf`, a parent field `a8`, and overrides named `E`, `aN`, `ag`, `ba`, `b9` and `aI`. They do not line up with the standard androidx data binding API that the rest of the app and the library expect. That makes the bindings hard to read, review and debug. The bindings should use the standard data binding names and signatures throughout, with rebinding, dirty-flag tracking and lifecycle behaviour left as they are.

Today this binding extends `ToolbarBinding9` and builds its view slots with `ViewDataBinding.bf(component, root, 11, sIncludes, sViewsWithIds)`. `sIncludes` is a `ViewDataBinding.z` sized 11. In the constructor, each non-null include (`actionBinding`, `titleBinding`, `menuBinding`, `searchBinding`) gets its `a8` field assigned to `this` directly, and the constructor ends by calling `ag()`. The overrides carry the same opaque names. `E` clears `mDirtyFlags` and calls `al()` on each include. `aN` reports pending work. `ag` sets the flags to 16, cascades to the includes and calls `bH()`. `ba` passes on a lifecycle owner of type `b9_2`. `b9` accepts any variable. `aI` handles field changes. What each short name means is unclear from the name alone. I can only tell from how it is used, and that is the problem I want to fix.

I plan to rename to the standard data binding vocabulary. `z` becomes `IncludedLayouts`, `bf` becomes `mapBindings`, and `androidx.databinding.G` becomes `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` (taking `LifecycleOwner`), `setVariable` and `onFieldChange`. I also want to stop writing `a8` directly. Each include should go through `setContainedBinding(...)`, and `executeBindings` should call `executeBindingsOn(include)` for each one in place of `include.al()`. Going through the base class helpers, instead of renaming the field to something readable and keeping the direct write, keeps the parent-link and execute logic in one place. It probably matches what `a8 = this` and `al()` did before. I still need to check in the base class that `setContainedBinding` only sets the parent and that `executeBindingsOn` does not add a pending check the old `al()` lacked.

The one non-mechanical part is `onFieldChange`. The old `aI` takes `(localFieldId, fieldId, object)`, but the standard abstract method takes `(localFieldId, object, fieldId)`. The body reads the parameters by name, so reordering the declaration keeps the logic intact. The `@Override` only compiles if the superclass declares the same order, which is a useful check in itself.

None of this works alone. `ViewDataBinding` and its nested include type, the intermediate base classes such as `ToolbarBinding9`, and every sibling binding have to move together. That includes the profile detail, gift panel and input item bindings, which use the same `z`, `bf`, `a8` and `ag` patterns, plus any other file that still calls the old names. The `G` and `b9_2` types also need their references updated wherever they appear. I also want to look for call sites that invoke `ag()` or `E()` from outside the bindings, for example adapters and fragments.

Behaviour must not drift, so several details stay exactly as they are. The include count is still 11, matching the slot range 0 to 10, and the casts at each slot stay the same. `invalidateAll` still assigns 16 rather than ORing, then cascades and ends with `requestRebind()`. `executeBindings` still clears the flags before running the includes, in the order title, action, menu, search. `setVariable` still returns true for every id. The comments in the static block and constructor still refer to `bf` and `a8`. They should be brought in line with the new names when I touch them, otherwise they will mislead the next reader.

A test should inflate this layout and check four things. Each non-null include reports this binding as its containing parent. `hasPendingBindings` is true right after construction and false after `executeBindings`. Invalidating the parent marks all four includes pending. Setting a lifecycle owner on the parent reaches each include. A field-change callback should also return the same result as before for local field ids 0 and 1, so the parameter reorder is confirmed.